The stock tab has a hotel spinner, but choosing a hotel in it changes nothing. Every request returns the inventory for all of the user's hotels together, and after each answer the spinner jumps back to the first hotel. A manager with several hotels cannot see the stock of one hotel on its own. The list should show only the stock of the hotel chosen in the spinner, and that hotel should stay chosen when the state filter or the stock sort is toggled.

Right now StockFragment sends customerId, status, order and pageSize, and no hotel. The spinner only displays the hotel names that came back with the response. After every successful answer the fragment calls spinner.setSelection(0, true). On the first answer that moves the selection, fires onItemSelected and triggers one more load. On later answers it forces position 0 again. So the user's choice is thrown away and never reaches the server. The Hotel model has only hotelName, so the fragment has no hotel id it could send.

I will add an id field to StockBean.Hotel and read spinner.getSelectedItemPosition() before each request. The request then sends hotelId as the id of that hotel, or an empty string while the position is still negative because no answer has listed the hotels yet. When the hotels are refreshed I keep the current position, clamped to at least 0, rather than forcing 0. After the first answer this still selects the first hotel and fires the listener. Later reloads keep the user's choice, so the listener does not fire again and there is no reload loop. I keep the order where the adapter is notified before setSelection, so the position refers to the new names. One risk I have not handled: if a later answer lists fewer hotels, the kept position could be out of range. That still needs a look.

The test should check three things. First, the load caused by the first answer sends hotelId 1 and shows only that hotel's single row. Second, toggling state and sort keeps the filtering by hotel. Third, selecting position 1 sends hotelId 2, shows "景区门票" as the only row, and leaves the spinner on position 1. The mock backend probably needs to filter by hotelId, and its fixtures need to be checked.